Two behaviours in the switching lambda's reproductions of library internals drift from the real libraries. An annotation rebuilt from a name-to-value map prints array arguments as object identities instead of their contents, so its text stops matching what kotlin-reflect produces. The reproduction of the JSON names map also diverges. It applies the naming strategy to enums, ignores case-insensitive enum decoding, and lets one name silently overwrite another. Both should agree with the real libraries, including the error raised on a name clash, so the tests can use them as references.

Case 23 in SwitchingLambda builds the names map by flat-mapping every element to its @JsonNames alternatives plus the configured naming strategy's name, and then calls toMap. That causes three gaps. It runs the strategy for any descriptor kind, so an enum such as DeprecationLevel would get snake-cased entries. It never looks at decodeEnumsCaseInsensitive. And toMap keeps the last index on a collision, so two elements that claim the same name pass without complaint.

I want the strategy limited to StructureKind.CLASS. For an ENUM with case-insensitive decoding, each element name should be added in lower case. I will replace toMap with a fold that puts each name into a mutable map and throws SerializationException as soon as put returns a previous index. The message names the entity, "property" or "enum value", the clashing element, the element that already holds the name, and the descriptor's own toString. A separate lookup table or a post-hoc duplicate scan would lose which element came first, and the message needs that.

The annotation case probably renders its arguments through FormattingLambda.ENTRY_TO_STRING. That renderer interpolates the value directly, so an IntArray or Array<String> prints as an identity string. I will give each primitive array type and Array<*> its contentToString, and leave everything else on toString.

In the test, I will declare a private annotation class with an IntArray and an Array<String> parameter. Rather than hard-code a format, I will compare against the toString of an instance that kotlin-reflect builds through the constructor. For the names map, the test needs three checks. DeprecationLevel's descriptor under the SnakeCase strategy should give an empty map, because an enum gets no strategy names. With decodeEnumsCaseInsensitive it should give warning, error and hidden at indices 0, 1 and 2. A class descriptor with elements xPos and x_pos under SnakeCase should throw, and I will pin the exact message, since xPos claims x_pos first. The test file also needs the SerializationException import.